Issue 115: on the tablet layout, the 沽清 (sold-out) page needs to show a dish in the list beside the menu once it is given a remaining count. The phone flow for job 53 already has tests proving the dish is kept and listed under "我的沽清", but nothing checks the tablet home screen, which uses a different activity and layout. I want a regression test for the tablet case so the side list cannot silently stop updating after a count is entered.

The existing sold-out tests in ActivityMinqingTest log in through StandInBackend with the food account, drive the phone activity, tap dishes and fill in the count dialog that ShadowDialog hands back. The tablet home screen, XiaodeziTableHome, has no coverage here. It only loads tablet resources under a large landscape configuration, and it probably expects the intent that the download step builds. So I plan to run the new test under a Robolectric qualifier of "+xlarge-land" and start the activity with ActivityDownloadDataTest.download(app) rather than building my own intent. That keeps the setup consistent with how the download test already prepares data.

The path mirrors what a user does. From rv_menu_list I pick the entry whose tv_menu reads 沽清 and tap it. Then I look up the fragment tagged "MinqingRightFragment", tap the first dish in its rv_shop_list, type "5" into edit_num in the latest dialog and press btnOk. Finally I assert that recycler_view_order on the activity holds exactly one item. I match the menu entry by text instead of by position so that reordering the side menu does not break the test. Scanning only getChildCount() covers items that are laid out, which should be fine for a short menu. findViewByPosition(0) also needs the list laid out, which is why I idle the backend after setup and after each navigation step.

What the test should pin is the count after one dish is marked, not merely that the list exists. Asserting exactly 1 assumes the food account starts each test with no sold-out dishes. I still need to check that StandInBackend resets between tests; otherwise earlier tests in this class could leave entries behind. The test needs imports for Config, XiaodeziTableHome and ActivityDownloadDataTest. No production code changes alongside it.